In the message list's view holder, `bind` computes a value from the last character of each message and then never uses it. It also holds the fully decoded text in a variable named `EncodedMessage`, which misleads anyone reading it. Please tidy `bind` so it reads clearly. The displayed text must stay exactly as it is now, and empty messages must still work.

Right now `bind` URL-decodes `ic_message` twice, because stored messages are encoded twice. After that the result is no longer encoded, yet it is still named `EncodedMessage`. Next comes a non-empty check that reads the numeric value of the last character into `Length`, with `Character.getNumericValue('0')` as the value when the message is empty. A second identical check then replaces that last character with a space. `Length` is never read again in the lines I have in front of me. I still need to check the rest of `bind`, but it looks like dead code. If so, I can drop it together with its duplicate emptiness guard, keep one guard around the `substring` call, and rename the variable to `message`.

The visible behaviour must stay the same. The double decode, the swap of the final character for a space, and the `setText` calls on category, date and postedby all stay as they are. The only thing the remaining guard protects is `substring` on an empty string, so its comment should say that now. A test should bind a double-encoded message such as one ending in "%2521" and check that the decoded text is shown with its last character replaced by a space. A second test should bind an empty message and check that it does not throw.